All JaltaVioSubscription instances share one pending-results queue, so calling reset on any one subscription throws away result batches that other subscriptions queued. Each subscription should keep its own pending batches, so that resetting one leaves the others untouched.

PENDING_RESULTS is a static, unbounded LinkedBlockingQueue of Set<String> batches, so every instance reads from and writes to the same queue. Its own doc comment says it: a reset on any instance drops batches queued by the others. The reset override clears that shared queue before the base state is reset, so one subscription's reset wipes out work queued by every other live subscription. I fix this by dropping the static modifier and keeping the queue as a final instance field. I keep the name and the public visibility, and I update both comments to describe per-instance behaviour. The queue stays unbounded.

I still need to check whether any code reaches the queue through the class name, JaltaVioSubscription.PENDING_RESULTS. Those references would no longer compile once the field belongs to an instance. They need an instance reference. A test should create two subscriptions, queue a batch on each, and reset one. It should then confirm that the other's queue still holds its batch and that the reset instance's queue is empty.